The track-info loading code in Audio283031 builds its callbacks from top-level classes named Audio283031$16, $17, $18 and $19. These names say nothing about what each class does and look like compiler-generated inner classes, which can confuse tooling and readers. Each helper should get a name that describes its role, with behaviour unchanged.

When a track's info is needed, the present code draws on four helper classes in the package. Audio283031$16 is the MetadataFetchTask.Listener used when hasNewHtml(item.uri) is true. Audio283031$17 is the TrackInfoListener passed to the asset or remote track-info task. Audio283031$18 is a Runnable posted to the handler on the fallback path after trackInfoTask and pendingTrackInfoItem are cleared. Audio283031$19 is the Runnable posted when there is no usable item, and it shows a Toast. Dollar-sign names on top-level classes clash with the JVM convention for nested classes, so a reader cannot tell which one does what without opening it.

I'll rename them Audio283031MetadataListener, Audio283031TrackInfoListener, Audio283031BasicTrackInfoRunnable and Audio283031TrackInfoErrorRunnable, and rename their constructors to match. Fields and constructor arguments stay the same. I'm keeping them as separate package-private classes rather than folding them into inner or anonymous classes, which keeps the change to a pure rename. In this file only the four constructor calls change. Other references to the old names elsewhere still need a search. A smoke test should check that metadata fetch, asset and remote track info, the fallback, and the error toast all behave as before.